ActionRunnable builds against internal classes with unclear names instead of the public RxJava, Kotlin and org.json APIs. Examples are the operator classes under io.reactivex.rxjava3.internal, jo.l_2, so.a_2, wm.a_2 and org.json.b_2. Subjects are fed through a one-letter method. This makes the dispatch hard to read and review, and any library upgrade can break it. I want it to use the documented public types and operators for actions, singles, unit values, callbacks, subject emission and JSON. Every action code must behave exactly as it does today, including the order of emissions and the subscribe and cleanup hooks.

ActionRunnable switches on an action code and casts target and payload for each branch. Several branches rely on types whose names tell me nothing. The class implements wm.a_2. Action1 takes its unit value from l_2.a and casts the payload to so.a_2 before calling invoke(). Subjects receive values through a method called d. The BranoDex branches build operators by hand: new f_2(single, observer, 1), then new a1_2(subscribed, 2, runner). The tags action wraps its map in org.json.b_2. Each of these is an odd, unclear name standing where a well-known public API would normally be, and the numeric selectors passed to the operator constructors hide what the operator does.

From how they are used, I read the mapping like this. The runnable is an Action. l_2.a is Unit.INSTANCE. so.a_2 is a Function0. d is onNext. The f_2 wrapper with the observer runs the observer on subscription, so it is doOnSubscribe. The a1_2 wrapper with the runner runs a cleanup step, so it is doFinally. b_2 is JSONObject built from a map. I'll use the public names directly: Single for the use case results, Action for the class, and the operators as chained calls. This is better than keeping the constructors and adding comments, because the constructors still depend on internal packages that can change without notice.

The a_2.o null checks are not part of this change, and I leave them as they are. The ordering in Action1 must stay the same: loadingSubject emits false, then the optional callback runs, then errorSubject emits unit. The existing comment relies on that order. Action2 and the error-throwable branch only swap d for onNext.

Some things still need a look. The default BranoDex branch picks a use case through a switch and then calls execute(unit) on it. I believe the public method that returns a Single is executeSingle on that use case type, while alternativeDocumentUseCase and additionalDocumentUseCase already return a Single from execute. I need to confirm that executeSingle exists and has that return type. ObservableUtils.subscribeBy used to receive an a1_2, which lives in the observable operator package. It will now receive a Single, so I have to check that subscribeBy has an overload that accepts a Single with those result and error handlers. BranoDexConfirmationViewModelObserver must work as the Consumer of a Disposable that doOnSubscribe expects, and BranoDexConfirmationViewModelRunner must work as an Action. Their numeric selectors stay paired per branch, as the comment requires.

One edge case is doFinally itself. It also runs when the subscription is disposed, not only on success or error. I need to check that this matches what the a1_2 operator with selector 2 did, so the loading reset still happens when the view model clears its disposables. The raw Single types can produce unchecked warnings. The indicator switch map and its default branch that does nothing are not part of this change.

Tests should pin down four things. Action1 emits false on loadingSubject before the callback runs, the callback is skipped when the payload is null, and errorSubject then emits Unit. Each BranoDex branch runs its observer once on subscribe and its runner once after the single succeeds or fails. The success handler and the error handler each receive their outcome. The tags action sends every map entry in one sendTags call with an equivalent JSON object.